The sub-account details tests create and edit a sub-account by calling the view model's submit command directly. They never touch the screen, so a save button that is not wired up, or a sex row that no longer opens its picker, would still pass. I want these tests to work the way a user does: open the sex picker and close it, then press save. When an existing sub-account is edited, the test should also confirm that its stored sex value (0 here) is still there after saving, along with the new name.

Today SubAccountDetailsTest sets the name on the view model's lastName and calls viewModel.submitCommand.execute(). That checks the save logic and the UserSession update, but it skips the layout and data binding completely. If the save button lost its click binding, or the sex row stopped opening its dialog, these tests would not notice. The other tests I am updating in this pass (login, intro, Wi-Fi, sleep setup) have the same weakness, so I am moving their main actions over to real taps on views in the same way, though the login test still calls getCodeCommand directly.

For the add flow, I first tap the sex row and assert that ShadowDialog.getLatestDialog() is showing, then dismiss it. Then I tap binding.saveButton and wait for the activity to finish, and the existing assertions on SetupBed1Activity and the nickname "Oma" stay as they are. I reach sexRow through ReflectionHelpers.getField on the binding instead of a direct field access. It is unclear to me why the direct access does not work, probably the field is not public. Dismissing the dialog without choosing a value checks that the row opens its picker. It also checks that cancelling it does not stop the save.

For the edit flow, I build the SubUserEntity from TestSupport.ownSubAccount first and set its sex to 0 before passing it in through the intent. Then I tap save and wait for the "success" toast. Besides the renamed name, I assert that getSex() on the session's sub-account is still 0. Zero is a likely edge case, because code that checks whether a sex value is set could easily mistake 0 for "not set" and drop it or replace it. Using 0 here pins that value down.

I am not choosing values inside the dialog. Doing that would tie the test to the picker's internal widgets, while opening it and dismissing it is enough to show the row is wired. I do not know yet whether the tap helper in TestSupport does anything beyond performClick, such as checking that the view is visible; that still needs a look. The tests should pin three things: the sex row opens a dialog, the save button really triggers the submit path, and an existing sex of 0 is still there after an edit.